The injector interface for DorleNiaFragment is named TelvaTia, which says nothing about its purpose. It should be renamed so the name shows it is the fragment's injection component. Readers of the Hilt base class and the component wiring can then follow injection without having to guess.

Right now Hilt_DorleNiaFragment imports dorlenia.TelvaTia, and injectFragment casts generatedComponent() to that type before calling inject on the fragment, which it casts with UnsafeCasts.unsafeCast. The behaviour is fine. The problem is that the interface name is unclear and hides that it is the injector for this one fragment. I'm renaming it to DorleNiaFragmentComponent instead of adding an alias or a second interface. Two names for one injector would leave the cast here ambiguous, and if the generated component only implements one of them the cast fails at runtime.

This base class only has to change its import and the cast. The interface declaration itself also has to be renamed. Any other place that refers to TelvaTia still needs a look, probably including the component that extends it. A stale reference would break the build or cause a ClassCastException at attach. A test should attach the fragment once and check that its injected fields are filled.